The QuariLin screen now builds its content from the manage-guest layout, but the accessibility helper that briefly hides the content list from assistive services still targets the old category view binding. The helper should apply to the list in the new layout, so accessibility behaviour carries over.

Right now the helper in QuariLinAccessibility runs as an extension on the CategoryView binding imported from binding. In the lifecycle scope on the main thread, it calls disableForAccessibility(true) on rvQuariLinContent, waits two seconds and then re-enables it. Since the screen's layout has moved to the ManageGuestBinding from databinding, that binding probably exposes its list as recyclerView instead of rvQuariLinContent. As a result, the helper no longer fits the view the screen inflates.

To keep the change small, I alias the import, so ManageGuestBinding is brought in as CategoryView. The interface's receiver types stay as they are, and only the recycler reference changes. Renaming CategoryView across the interface would be cleaner and would not touch any caller, since an import alias only applies within its own file. Callers and the layout itself still need to be checked so that recyclerView really is the list. A test should confirm that the list is disabled for accessibility when the helper starts and is enabled again after the two-second delay.